Screens across the app parse JSON from intent extras and server responses through a helper with an unclear name, in a package about cloud credentials. We want that parsing to go through a clearly named shared utility in our base library. This makes call sites readable and keeps the null handling easy to find.

Today `initViews` reads the "param" string extra and hands it to `a_2.b(DanceStyleConfigEntity.class, value)`. The comment there says the title and `onResumeFragments` both treat a null entity as "no style". So whatever replaces the helper has to keep returning null when the extra is missing, and probably when it does not parse, rather than throwing. This is why I am not calling the `Gson` instance directly even though it is already imported here. Gson would probably throw on malformed input, and every caller would need its own guard. I still need to confirm what `a_2` does with bad JSON so the new utility matches it.

This call site puts the class first. The other screens and observers use `a(json, Class)` with the string first. The base-library utility therefore needs both argument orders. That way I can swap each call in place without reordering arguments. Every other `a_2` call across the modules moves over too.

Tests should cover three cases. A null or empty param should give a null entity and the "no style" path. Valid JSON should fill in a `DanceStyleConfigEntity`. Malformed JSON should behave as it does now. Both overloads should agree on all three.